The adapter item API in the superadapter library uses opaque names: the per-item type is `e_2`, and every callback is called `a`. This makes the adapter code in the list dialog and other screens hard to read and easy to get wrong. Callers should use the library's readable `ItemDelegate` API, with `getItemDelegate`, `convert`, `getLayoutId` and `initView`.

The anonymous adapter in BottomListDialog returns an `e_2<String, ViewDataBinding>` from a method called `a(int viewType)`. Inside it, three overloads are all named `a`. The three-argument one binds the string into `BottomDialogItemBinding.itemText` and wires the click. The no-argument one returns `R.layout.layout_bottom_dialog_item`. The one-argument one takes the binding and does nothing. Because every overload shares one name, the only thing that tells them apart is the parameter list, which is fragile and unreadable. The library base type is now `ItemDelegate`, and `HolderRecyclerAdapter.buildItemView` works against it. It calls `initView` on the created view, so the overrides here have to match those names or they stop compiling.

I keep the bodies unchanged and only rename. The three-argument bind becomes `convert`, the layout getter becomes `getLayoutId`, the empty hook becomes `initView`, and the factory becomes `getItemDelegate`. I also swap the import. I'm not adding `initView` logic, because an empty hook is harmless. The other adapters need the same rename: the speed spinner, share dialog, discuss list and packet adapters, while the storage adapter moves from `IViewHolder` and `createViewHolder` to `ItemDelegate` and `getItemDelegate`. A quick check should confirm the dialog still inflates its item layout and that item clicks still fire.